The composable lambda classes in app.blockpost, NavigationLambda among them, import Function0/1/2, Function, Unit, Composer and a changed-flags helper from package names like functions, lang and parsing. The real libraries do not provide these, so the classes fail to link against Kotlin and Compose. They should depend on the actual Kotlin and Compose runtime types, so the code builds and runs with the standard toolchain.

NavigationLambda is a Function2 that the composer calls with a Composer and an Integer of change flags. It ignores the incoming flags and, in both kind 0 and the inventory branch, computes its own value through Ints.updateChangedFlags(1) before delegating. The package names functions, lang and parsing do not match kotlin.jvm.functions, kotlin and androidx.compose.runtime, so nothing resolves against the real libraries. The fix is to point each import at its standard home. The Function types and Function go to kotlin.jvm.functions and kotlin, Unit goes to kotlin, and Composer goes to androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which keeps the same call shape and the constant 1, so no behaviour changes.

I am not adding local shims, because they would hide the mismatch rather than fix it. The same rename has to happen across the sibling lambdas. Some of those also need their call sites fixed to match the real signatures: an extra trailing default-mask 0 for InventoryContent and PaymentScreen, and CatalogLabelButton called through INSTANCE with reordered arguments. The target calls here, into BlockPostListState and InventoryScreensKt, probably need a signature check too. A test should invoke each kind and check that the delegate receives the flags from updateChangedFlags(1) whatever integer is passed in.